The force-update screen does nothing useful right now. Its lifecycle methods and the layout binding it depends on have no Java bodies, so the screen cannot build its view. Users who must upgrade get stuck. When the screen opens it should show its layout. Tapping the update button should take the user to this app's page in the store so they can install the new version.

Today ForceUpdateActivity declares getResources, onCreate, onStart and onStop as native methods with no Java body. The binding's getRoot and the invoke methods of both lambda classes are native in the same way. Nothing inflates the layout or wires the update button. I'll give each of these a real body. getResources, onStart and onStop only need to call super. onCreate calls super, gets the binding from viewModelLazy, sets the content view to its root, adds subscriptionsObserver as a lifecycle observer, and subscribes to RxView.clicks on updateBtn. The click subscription is handed to subscriptionsObserver, which probably disposes it with the lifecycle. The lazy's producer, ForceUpdateActivityLambdaTwo, needs to inflate the binding from the activity's LayoutInflater. That means the binding class needs the standard inflate and bind methods, and bind should throw with the resource name when a required view ID is missing.

The click lambda, ForceUpdateActivityLambdaOne, calls a package-private openStore on the activity and returns Unit. This keeps the store-intent logic inside the activity and out of the lambda. openStore fires ACTION_VIEW with a market:// details URI built from getPackageName(). One edge case: devices with no store app may not resolve that intent, and that still needs a look. A test should check that the layout inflates and that a click launches that exact intent.